The file list chart shows rounded values converted back from the chart's scale instead of each file's real size, so a small file can show the wrong size. The bars also form one long thin strip instead of a grid. Rows should show exact sizes and the bars should fill the top face.

Right now each histogram row shows Math.round(fromLogScale(params[i])). Those params are the values already converted to the chart's scale for the bar heights, so the text goes through a lossy round trip. On a log scale a size below 1 becomes 0 and then shows as 1. The row should show files[i].length() directly, and only the bar heights should use the scale. The grid code sets maxCols to count * barWidthMax / barDepthMax. That is a count of bars, not a side length, so 20 files on a face 2 wide and 1 deep get 40 columns and a single row. Taking the square root of that product gives about 6 columns, and rows already uses a double ceil, so that becomes 4. The Math.max(1, …) guard still keeps at least one column.

FileSizeChart repeats both mistakes, and it also does integer division when it works out barRows, so it needs the same fixes. Its comments, and the comment here, must match the new behaviour. A test should check that the row text equals the exact file length for small sizes, including 0, and that 20 files on a 2×1 face give 6 columns and 4 rows.